Several getters in ParamsInfo read a missing value from the extension table and cast the result to String, even though the lookup is asked for a String. Those casts add noise and IDE or compiler warnings, and they make the fallback code look as if the lookup's return type cannot be trusted. I want these fallback lookups to read cleanly, without the redundant casts. Behaviour must stay exactly the same: the same fields fill from the same keys, empty strings are still looked up again, and encryption still turns on only for "1".

Each getter for paramHint, keyPanel, maxNum, falseTip, encryption, inputType and inputCheckRegex first returns a value from a result object when one applies. Otherwise, when the field is empty by TextUtils.isEmpty, it calls getExtByKey with the field's key and String.class, casts the result to String, and stores it back in the field. Since the class argument already names the wanted type, getExtByKey probably returns that type, which makes each (String) cast redundant. Before I drop them I still need to confirm its signature really is generic in the class argument. If it returns Object, dropping the casts breaks compilation, and I would have to change the signature first.

The narrowest fix is to delete the cast at each of these call sites. Suppressing the warning would only hide the noise, and changing field types has nothing to do with the problem. I leave the (String) and (Integer) casts on result.result alone. That field is probably typed loosely, so those casts still do real work.

None of the edge cases change. A null or empty return is still assigned to the field, so the isEmpty check triggers the lookup again on the next call, as the comments describe. isEncryption still compares against "1" with "1".equals, so a null stays false. getInputType still parses the fetched string inside its existing try. No caller should notice a difference. A test should cover each getter with the field empty and the key present in the extension table, and confirm the value comes back and is cached. It should also cover an empty fallback that leaves the field empty, and check that encryption is true only for "1". Beyond that, a clean compile is the main check.